The BasePage helper that rewinds pagination and reloads a list has a name that says it dispatches pending notifications, which it does not. Callers on refresh and notification paths read as if they do something else. Give it a name that says it reloads from the first page.

In BasePage, the protected method dispatchPendingNotifications resets the pagination's page info when a pagination exists, and then reloads. Its own doc comment says it rewinds paging to the start before reloading, so it fetches the first page. The name suggests it handles queued notifications, and that misleads readers. In this file it is called from onRefresh and from handleNotification when a created-reply notification arrives. The comment near the add-reply button also names it. With the old name, a notification handler that calls "dispatchPendingNotifications" looks circular.

I am renaming it to reloadFromFirstPage. This is a pure rename with no change in behaviour. I am not adding a new method and keeping the old one as an alias, because that would leave two names for one action. Every caller and override has to follow: TopicListController variants, UserLikesPage, MessageBoxListPage, MyTopicsController, and the CommunityUsersPage override, which forwards to super. I also need to update the comment here. A compile is the main check. A test could pin down that a refresh resets the page info before the reload.